In `startActivityLine`, the local variable that holds the end of the date range is called `ms`. The name says nothing about what it holds, and it sits beside `date`, which holds the start. The value goes into the "object3" extra. Readers should see at once that it is the range end. Behaviour must not change.

`startActivityLine` switches on `dateType` and fills two ints. `date` is the start of the range. `ms` is the end, which is `ym` for types 0 and 1. For type 2 it is `CalendarUtil.getNextMonthLastDay(date)`, where `date` is the first day of `ym`'s month in yyyymmdd form. Any other `dateType` leaves both at 0. The two values go into the intent as "object2" and "object3". The name `ms` reads like milliseconds, which is misleading because the value is a date code, not a duration. I want to rename it `endDate` so it pairs with `date`.

This is a rename of a local variable only. The extra keys "object2" through "object5" stay as they are, so whatever reads them on the other side is unaffected, and nothing outside this method refers to the variable. I am leaving the keys and the `date` name alone to keep the change minimal. No new test logic is needed. If there is a test, it should confirm that "object3" still carries `ym` for types 0 and 1, the computed last day for type 2, and 0 for other types.